The camera class has methods with stray numeric suffixes: the public orientation setter is called setCameraDisplayOrientation2, and the private focus/metering helper is handleFocusMetering1. These names are confusing and suggest older variants exist. I want them named plainly, with the public one as setCameraDisplayOrientation. Behaviour stays exactly the same. Only the names should read cleanly for anyone calling or maintaining the class.

The camera setup path calls setCameraDisplayOrientation2(mCameraInfo) when mContext is non-null. That method computes the rotation and mirrors it for front-facing sensors. The public handleFocusMetering(int, int, int, int) just forwards to a private handleFocusMetering1 that takes the Camera as well. Neither suffix means anything: there is no second orientation method or first focus method beside them. The focus helper already logs "handleFocusMetering:", so its suffixed name doesn't even match its own log line. I'll rename both and leave their bodies alone.

For the focus helper, I'm making it a private overload of handleFocusMetering rather than giving it a new descriptive name. The public method has four int parameters and the private one takes a Camera plus four ints. Because the parameter counts differ, the forwarding call resolves to the private method and can't recurse. I still need to check that nothing else in the class already uses that exact signature. The orientation method is public, so I have to search the project for outside callers of setCameraDisplayOrientation2 and update them. If I miss one, the build breaks rather than behaviour changing quietly. A test only needs to confirm that camera start still applies the display orientation and that a tap still reaches the focus-area logic.